When I pick a logo for the QR code, it shows up once. Then, as soon as I press create again or change the colour, the code is redrawn without the logo and I have to pick it again. The chosen logo should stay on the code through later creates and colour changes, until another one replaces it.

When a photo is picked, photoSingle decodes the file into the lateinit logoBitmap field and calls createCodeBitmap(logoBitmap). But createCodeBitmap defaults its logo parameter to null. The create button and colour changes probably call it with no argument, so every redraw after the first runs as if no logo had been chosen. The field is stored but never read again. Because the field is lateinit, those callers also can't simply pass it, since it may not be set yet.

I'll make logoBitmap a nullable field that starts as null. Then I'll make it the default value of createCodeBitmap's logo parameter. Every existing no-argument call keeps the logo without touching each call site. Before any photo is chosen the field is null, so the default matches what those calls do today. One thing still needs a look: CodeUtils.createQrCodeWithLogo always draws black on white and ignores the colour. So with a logo set, a colour change may have no visible effect, and that path should be checked. A test should pick a logo, then re-create and change the colour, and confirm the logo is still drawn each time.